Across the package, `kotlin.jvm.functions.Function2` is imported under several misleading aliases: `MlltSeeker`, `Callback2`, `TwoArgFunction`, `Func2`. A reader can't tell that these classes just implement a two-argument function. The goal is a single recognizable name everywhere, so the supertypes read plainly.

In this file `SessionQueueItemHandler` extends `Lambda<Any?>(2)` and also implements `MlltSeeker<Any?, Any?, Any?>`, where `MlltSeeker` is only an import alias for `kotlin.jvm.functions.Function2`. The name suggests something about seeking, which hides what the class is. The same alias, along with `Callback2`, `TwoArgFunction` and `Func2`, shows up in many sibling classes. Examples include `PictureInPictureAction`, `ScreenshotChildHandler`, `ItemKeySelector` and the coroutine classes built on `SuspendLambda`. I want all of them to say `Function2` directly.

I could pick one friendlier alias and use it everywhere. But any alias is still indirection, and the real type name is already unambiguous, so I'll import `Function2` plainly. This is only a rename at the type level. The invoke signatures and generic arguments stay the same, so behaviour and bytecode should be identical. The main thing to check is that no file still refers to an alias after its import is dropped. A compile of the package is the check that matters here, since no runtime test would see any difference.